The retry counter in the DJX SDK initialisation holder is called `num`, which says nothing about what it counts. Anyone reading the start callback has to work out that it limits retries of a failed init. It should get a self-describing name, with no change in behaviour.

In `DJXHolder`, the `DJXSdk.start` callback checks `!success && num < 3`. If the check passes, it calls `init(application, callback)` again, increments `num`, and returns before the callback and event below run. The retry handling itself is fine as it is. The trouble is that `num` is an opaque name beside `LOCK_SET` and the other constants, and the comment has to explain it. I rename it to `retryCount` and leave the comparison, the increment order and the early return exactly as they are. The comment that says the counter is never reset, so a process gets at most three retries, still holds, so I only swap the name in it.

The field is private, so the rename probably only touches this file, but I'll still search for stray references. Since behaviour doesn't change, a test only needs to confirm that retries still stop once the counter reaches 3 and the callback is handed on.